The follow-list activities, and the user details screen, are full of casts that do nothing. Code that already holds a ContactGroupsBean.AccountsBean casts it to that same type before calling getUuid(). List elements get cast to the type the list should already return. The casts clutter the menu-handling code. They also make it look as though the bean lists are loosely typed. I want them removed, with no change in behaviour.

In FollowMineActivity's menu handler, every branch casts `accountsBean` to ContactGroupsBean.AccountsBean before it calls getUuid(). The isBlock(), isBlack() and isFollow() checks right beside those calls already use `accountsBean` directly. So the variable is very likely declared as that type already, and the cast adds nothing. I'll pass `accountsBean.getUuid()` straight to blockItemCreate, blackItemCreate, unFollowOperation and followOperation. The true/false arguments and the branch conditions stay exactly as they are.

The same cleanup makes sense in OthersFollowActivity, where entries from getFollow_accounts().getEntries() get cast. It also applies to UserDetails2Activity, where getDetails(), getExtend_details() and getRelated_topics() elements get cast. Dropping those casts only compiles if the getters return properly parameterized lists. I still need to check the bean classes for that rather than assume it. If any getter returns a raw List, I would type the getter instead of keeping the cast. Nothing changes at runtime. The check here is a clean compile, plus a quick run through block, blacklist and follow toggling to confirm that the same uuid reaches each request.